The touch panel still builds on the old core UI kit: its panel base class, view-group wrappers, text styler, ticker and game-event types. The item panel, typing panel and step controller are moving to the new engine and app packages, and this panel has to follow, or it stops compiling against them. Please port it to the new panel, view, font, timer and event APIs. The player should see no difference: the same start animation, time and speed labels, gold bonus text, touch sound and teardown on round end.

TouchPanel extends BodyPanel and wraps its views with ViewGroups.wrapGroup and ViewGroups.wrap against mRoot. It styles labels through TextStyler, counts round time with a Ticker.Task, and takes a GameEvents.EventBuilder in setup and stop. The panels next to it, ItemPanel and TypingPanel, are moving to BasePanel, ViewItem.Holder, FontApplier and EventHub. StepControllerFactory now takes ViewItem.Holder labels and an EventHub.EventBuilder. Once those move, this file's types no longer line up with its neighbours, and the controllers it builds would get the wrong label type. So this port is about API alignment, not a behaviour change.

I am doing a one-to-one mapping rather than putting an adapter around the old ViewGroups or Ticker. The sibling panels already use the new types directly. A shim would keep the retired packages alive just for this class. It would also keep the mismatch with StepControllerFactory, which already declares its label as a Holder. The fields become ViewItem.Holder. mRoot and mContext become panelView and context from BasePanel. Calls take the setter-style names: setText, setTextSizeRes, setBackgroundColor, getView. The timer becomes Timers.CountTimer, started with Timers.every(0.1, 72000) and a CountListener, keeping the same interval and limit. A few renames need a careful look rather than blind trust. setWeight(1) becomes setMode(1), and I should confirm in BasePanel that mode 1 means what weight 1 meant. The progress controller's attach becomes bindLabels and the step controller's becomes init. SoundManager's playEffect(11) becomes play(11).

The store accessors change too. SpeedHolder's getRate becomes getSpeed, and CurrencyHolder's getEarned becomes getGoldBonus. ScoreHolder's setTime becomes setScore, and that one worries me most. The panel writes the elapsed tick count into it, and resets it to 0 before each round. I need to check that setScore is the same field the old setTime wrote, probably a rename. If it is really a separate score value, the round time would start overwriting the score.

The edge cases in the comments have to survive unchanged. The timer is assigned only after start returns, so ticks delivered during the first start see a null timer and are skipped. That null check stays as it is. stop still tolerates a null timer if status 2 never ran, and it cancels without clearing. A speed value of 0 still hides the speed label instead of showing "1/0". Gold text is still set only when the bonus is positive. Status 8 or 9 still removes the touch listener before calling stop, so no touch can start a level after the round ends. Touches are still ignored while sonController.isStarted() is true.

Other places need attention too. Callers that pass a GameEvents.EventBuilder into setup or stop must now pass the EventHub type. Anything reading the public group fields from outside must expect ViewItem.Holder. The ZoomAnimator calls now pass Holders, so play must accept that type. The same goes for FontApplier's styleText and styleNumber.

A test should pin down the visible behaviour. The time label starts at "0". The speed label is hidden at speed 0 and reads "1/4" at speed 4. The gold label changes only when the bonus is above zero. Status 8 or 9 leaves the touch view with no listener. Calling stop before status 2 does not throw. A tick should also write the same value to timeGroup and to the score store, with the store reset to 0 when a round starts.